When the main process binds to the tools-process ValraTecRequestService, the binder it gets back is a cross-process proxy, not the requester object. RequesterConnection only accepts a binder that is itself an IDynamicReleaseRequester, so in that case it ends up with no requester. Requests and actions sent from the main process never reach the tools process. The requester, and the callbacks it gets, should work across processes. A test should show that a call made through a forwarding binder still reaches the service's requester.

Today ValraTecRequester is a plain Binder that implements IDynamicReleaseRequester. RequesterConnection.onServiceConnected keeps the service binder only if it is an instance of that interface, and otherwise stores null. Within one process that works, because onBind hands back the object itself. From another process the binder is a proxy, so the check fails and bindRequester has nothing to return. IDynamicReleaseCallback.Stub has the same limit: it is only a local binder and has no way to receive a transact.

I could keep the instanceof check and add a fallback that wraps the binder. That would still leave nothing on the service side to decode parcels. Instead I'll give both interfaces a proper Stub. The Stub attaches a descriptor, and asInterface uses queryLocalInterface. That returns the object itself in its own process and a Proxy in any other. Each Stub also has an onTransact that reads arguments in the order its Proxy writes them. For the requester, request, processRpcResult and handleAction take consecutive codes from FIRST_CALL_TRANSACTION. handleAction writes its name and has no callback or return value, while the other two pass a callback binder and return an int. A null Bundle is marked with a 0 int, and codes outside the range go to super. ValraTecRequester then extends the new Stub, and onServiceConnected uses asInterface.

The test needs a binder whose queryLocalInterface finds nothing, so that asInterface must build a proxy. An anonymous Binder whose onTransact forwards to the real service binder does this. I'll connect with it, call bindRequester, check that the result is not null, and send handleAction with a "none" action. That pins down handleAction's parcel path: the interface token, the string and the bundle flag.